The login screen misbehaves in three ways. It saves a server domain even when that domain fails validation. It gives no feedback when fetching the device instance ID fails. And it shows its login-error snackbar from a background thread, which can crash or do nothing. I want invalid domains left unsaved and every failure shown to the user visibly and reliably.

Today the login handler validates the server domain and sets an error on editTextServerDomain. It then calls MySettings.setString("obnodorDomain", server) regardless, so a rejected value still overwrites the stored one. I'll guard that write with the existing valid flag. The additional domain is still saved as before, because nothing in this path validates it. In the getInstanceId completion listener, an unsuccessful task only logs and returns, and the user is left waiting. I'll add snackbar(R.string.unresolved_error) there, reusing the generic message rather than inventing a new one.

The error path of the task that builds result (falling back to unresolved_error when it is empty) returns null, so it probably runs off the main thread. Calling snackbar directly there touches views from the wrong thread. I'll capture result in a final local and post through runOnUiThread. I need to check whether snackbar is called the same way elsewhere in that task.

Tests should check three things. An invalid domain leaves the stored setting unchanged. A failed instance-ID task shows the snackbar. A login error shows its message without a thread exception.